The SQL tokenizer treats PIVOT and UNPIVOT as reserved words and reads !< and !> as single operators. Queries that use pivot or unpivot as ordinary column or table names therefore tokenize wrongly, and these dialect-specific forms are not meant to be supported. The class documentation also renders badly in generated docs. The tokenizer should follow the intended common SQL subset, and its documentation should read correctly.

Right now KEYWORDS includes "PIVOT" and "UNPIVOT", so a word like pivot is probably classified as a keyword rather than an identifier, and anything that expects a name there will fail. OPERATORS lists "!<" and "!>" next to the general forms "<>", "!=", ">=", "<=", "||" and "==". I am narrowing both to the common subset by dropping the two words and the two operators. I am not adding a special case for identifiers that collide with keywords, because the set is meant to describe only what the tokenizer supports. With the operators gone, "!<" should fall back to the tokenizer's normal handling of the single characters; I still need to check what that is for a lone "!", and whether anything that consumes tokens matched on "!<", "!>", "PIVOT" or "UNPIVOT".

The class comment has two problems. The close of a block comment is written as "*&#47;", which reads oddly in the source, so I describe those comments as slash-star blocks instead. The line that begins with "@@name," probably gets read by javadoc as a block tag, which cuts off the description. Rewording it to start with "Parameters are ?, :name, @name and @@name" keeps the @ in mid-line. Tests should check that pivot and unpivot tokenize as plain identifiers, that "a !< b" no longer yields a single "!<" token, and that the remaining operators such as "<>" and "==" are unchanged.